The workflow engine does not react to process events. When tasks are created or processes move forward, nothing creates to-do entries, sends carbon-copy notifications, or fires business callbacks. The engine needs a global hook into its event stream so that to-do entries, carbon-copy notifications and callbacks happen automatically for every process. Without it, each process definition would have to wire up its own handling, or the work would be missed.

FlowableConfig implements EngineConfigurationConfigurer for SpringProcessEngineConfiguration. Its configure method already sets up things like the UUID generator and the process definition cache. It registers no event listeners, so engine events such as task creation or process completion never reach our code. The handling for to-dos, carbon copies and callbacks belongs in a single listener component, GlobalFlowableListener, which is a Spring bean. I inject it with @Autowired as a field and register it in configure through config.setEventListeners, wrapping it in Collections.singletonList. This keeps the engine setup in one place. The other option is to attach listeners per process definition in BPMN, which would repeat the same wiring in every model and be easy to forget.

One caveat is that setEventListeners replaces whatever list is already on the configuration. If something else registers listeners, I probably need to switch to appending, so that needs a look. The listener also has to avoid dependencies that would create a circular reference back into the engine beans. The listener class itself has to exist with the right event types.

A test should start the engine, run a simple process with a user task, and check that the listener receives the task-created event and produces the to-do entry.